The speech box class does not build. It refers to its head-side type and to the font enum of the texts class through `$`-style names (SpeechBox$HeadPosition, Texts$Font) that do not resolve as source types. It also calls a font-style lookup on the texts class that no longer exists there. This blocks every screen that uses a speech box, including the admiral's tutorial box. I want it to compile against the current texts API. Callers should still be able to choose whether the head sits on the left or the right. Mirroring and layout must work as they do now.

The speech box takes a head position in its constructor. It sets headScaleX to -1 when the position is Right, so the head is mirrored. In layout, the Left branch puts the head near the box's left edge and the text to its right. refreshFonts picks Font2 for the body and Font1 for the title, takes the y component of each font's style from the texts class, and re-runs layout if the box already exists. All of this refers to types spelled SpeechBox$HeadPosition and Texts$Font. It also calls getFontStyle. The texts class now has Font as an enum nested inside it, and its metrics method is getFontMetrics, so none of these references resolve.

Nothing in the project seems to define a standalone head-position type. The admiral box only ever passes Left or Right. The cleanest home for the type is an enum nested in SpeechBox with the constants Left and Right. Subclasses such as AdmiralSpeechBox can then write HeadPosition.Left without an import, and other callers can write SpeechBox.HeadPosition. I could make a separate top-level file instead, but that would spread a two-value type that belongs to the box across the package. For fonts, I write the qualified Texts.Font constant and switch the lookup to getFontMetrics. I keep the y component, as before and as TextButton now does for its offset. getFont and getFontMetrics are static, so calling them through Texts.instance does not dereference the field. That call still works even if the instance has not been created yet.

The constructor comment says the box is still null at that point, so no layout runs there. Nothing in that ordering changes. refreshFonts only lays out when box is non-null. The Right mirroring and the Left layout branch keep the same conditions, only against the nested enum.

Other code has to change with this. AdmiralSpeechBox's constructors and its tutorial-state parameter need the dotted names. Any other place that builds a speech box or names the head position still needs a look for the `$` spelling, and so do other users of getFontStyle. A test should construct a box with Right and check that headScaleX is -1, and check that Left leaves it at 1. After refreshFonts, the two line-height fields should equal getFontMetrics(Font2).y and getFontMetrics(Font1).y for the current locale.